The driver "on the way" screen still borrows collaborators that belong to other screens or to generic places. Its address rows come from the instant-offer callback, its swipe control is the offer screen's accept button, its avatars use the old avatar widget, and it uses Android's own Pair class. That makes the screen hard to change on its own, because any edit to the offer screen's pieces can quietly break it. Point the activity at collaborators named for its own roles. It must look and behave exactly as it does today.

Right now the on-the-way activity builds its address list with an AddressesAdapter fed by an OfferActivityCallback in mode 3. It wraps the SlideToActionView in an AcceptActionButton, binds both passenger photos through AvatarWidget, and pulls layout, error and inset handling from utils.ActivityLayoutUtils. It reads the map through mapFragment.googleMap and hands getHost() to its presenter factories. Every one of these is either shared with DriverInstantOfferActivity or named after something other than what this screen does with it. That coupling is the problem I want to remove.

I'm not rewriting behaviour, only re-pointing the activity at names that match its roles. The address rows come from an AddressRowFactory with the same arguments (this, 3), so the rows should render as before. The swipe wrapper becomes DriverOnTheWaySwipeAction, while swipeButtonAction stays a DriverOnTheWaySwipeButton on the same view. Both photos use UserAvatarBinder, and MapPresenter now comes from binders. The credit-info controller and state come from presentation, and Pair comes from common instead of android.util.

For layout helpers I'm using uiutils.ActivityLayoutUtils. It extends the old utils class, and its setLayout, showErrorToast and addLayoutListener just forward to setContentLayout, showError and applyInsets. I could have kept calling the old class directly. But then this screen would stay on the shared names, and the goal is for it to depend only on its own. Keeping the forwarding class thin means nothing changes at runtime. The inset callback becomes SwipeLayoutListener on the swipe view with the same argument 1. It has to satisfy the IntConsumer that addLayoutListener expects, which I need to confirm.

On the map side, DriverMapFragment gains setMyLocationView, which forwards to setLocationButton, and a mapWrapper field that initMap copies from googleMap before calling super.initMap(). The zoom tasks then read mapFragment.mapWrapper. One edge case matters here: mapWrapper is a snapshot taken at that moment. If googleMap is still null then, or is replaced later, mapWrapper won't follow it. I need to check where googleMap is assigned relative to initMap. The zoom runnables already skip the zoom when the wrapper is null and still reschedule after 250 ms, so a null value won't crash. It would only stop the zoom working, and I want to catch that.

Other things still need a look. I must confirm that getDependencies() in BaseActivity returns what getHost() did, since both presenter factories depend on it. I need to check that common.Pair has the same first/second fields wherever this file uses Pair, because android.util.Pair's fields differ from a home-grown class's. AddressRowFactory must create rows the way OfferActivityCallback did for mode 3. DriverOnTheWaySwipeAction must satisfy the ButtonInterface-style contract the view exposes. Other screens are moving their imports too, so I have to keep the packages from drifting apart. For example, CreditInfoController now lives in presentation here but in actors elsewhere, which is worth checking for duplicate types.

Tests should pin down the following. The driver_on_the_way layout is set. The address list fills vertically with the same rows. Both avatar binders show the passenger image. The swipe view still gets its insets listener and keeps its colour toggle working. showError still surfaces the message. The zoom-in and zoom-out tasks zoom once the map is ready and keep rescheduling harmlessly when mapWrapper is null.